The micro ATM details screen reads battery state and the issuer script result through helper fields that probably no longer match the names the transaction helper provides, so the fragment likely fails to build or reads the wrong data. The battery check before a transaction should read the charge status and power level from wherever the helper actually keeps them. The DF31 issuer script result parsed from the remark should be stored and logged through the helper's real field, so the low-battery prompt and the post-transaction log keep working.

Right now the fragment reads "BATTERY_CHARGE_STATUS" and "BATTERY_POWER" from WatchTransHelper.getInstance().batteryInfo and calls intValue() on each. A charge status of 1 counts as charging. Otherwise it reads the power level and warns when it is at or below 1. Later, after chip data is logged, a non-null remark is hex-decoded, tag 0xDF31 is pulled out with TlvParser.findTlvValue, and the result is stored in issuerScriptResult and logged with HexUtil.toHexStringSafe.

Nothing else in the project is changing here, so the helper's shape is fixed and this fragment has to match it. As far as I can tell the helper keeps the battery entries in a map named lengthMap and has a byte field responseBytes for raw result data. I still need to confirm that in the helper before relying on it. I would rather point the fragment at those existing members than add batteryInfo or issuerScriptResult back to the helper, because this file is the only consumer I'm touching. The map keys, the comparisons (== 1 for charging, <= 1 for low battery) and the DF31 lookup all stay exactly as they are. Only the field each value goes through changes.

One thing to check: responseBytes may also be written elsewhere during the transaction. If so, putting the DF31 value there overwrites it, and any later reader would see the issuer script result instead. A test should cover a charging device and a not-charging device at level 1. It should also confirm that with a remark containing DF31 the logged hex matches the tag value, and that without a remark or without the tag the null branch is logged.